The survey conversion helper, which turns an incoming Survey into the app's survey model, is very hard to read. Every model type it builds (the survey itself, the text box, likert and thumbs elements, their value entries, the text box size and the thumbs direction) has a short, meaningless name like c_2, j, g_2 or F_2. Reviewers cannot tell what is being built without chasing each type down. The model types should carry descriptive names wherever this helper and its neighbours use them. The mapping's behaviour must stay exactly the same.

Today surveyToModel, an extension on pellevo's Survey, builds an R.c_2 from survey_title, statsig_survey_name and the elements. Each element is checked in order: text_box first, then likert, then thumbs. An element matching none of these is dropped by mapNotNull rather than failing. Text boxes become R.j with the id, false, the "textBox" kind string, the placeholder, and a u_2 size mapped from TextBoxSize. Likert elements become g_2 with the labels and a list of s_2 value entries. Thumbs elements become R.n_2 with x_2 entries carrying an F_2 direction. The logic is fine; the trouble is that none of these names says what it is.

The cause is that the model classes in package R have unclear names. This file leans on them more than most, since it builds every one of them. I want them referred to as GrokSurvey, GrokSurveyElementTextBox, GrokSurveyElementLikert, GrokSurveyElementThumbs, GrokSurveyValue, GrokTextBoxSize, GrokThumbsValue and SurveyThumbsType. One option is to alias them only here with import-as. That would leave every other file with the opaque names and split a single type across two names. Renaming the declarations themselves fixes every call site at once, so I am doing that.

The renaming has to happen in step across files. The AppUiHelpers file still imports F_2, g_2, s_2, u_2 and x_2 from R, so its imports need the new names too. The wider sweep also touches other obscure imports there and in the media and conversation factory files. Anything else in the project that imports these R classes probably needs the same update, and I still need to check for stragglers. Since this file now calls the types by simple imported names instead of R.j and R.n_2, its import list has to cover all eight.

Behaviour must not move. The four TextBoxSize cases still map to UNSPECIFIED, SMALL, MEDIUM and LARGE. Thumbs labels "thumbs_up" and "thumbs_down" still map to UP and DOWN. Any other thumbs label is still skipped through return@mapNotNull null. The literal kind strings "textBox", "likert" and "thumbs" and the false second argument are untouched. The branch order also stays the same, so an element carrying more than one kind still resolves to the text box first, then likert.

A test should build a Survey with one of each element kind plus one with none. It should check that the result keeps the title and statsig name and drops the empty element. It should cover every TextBoxSize value, and confirm that likert value ids and labels carry through in order. It should also check that a thumbs element with an unknown label keeps only the recognised entries. Because this is a rename, that test should pass the same way before and after.